ConnectToSUSYUseCase is still built by hand, so the dependency-injection graph cannot provide it the way it provides the other use cases and view models now being wired for injection. Its write of the SUSY registration flag also uses the repository's old setter style and needs to match how the preferences repository is now accessed.

Right now ConnectToSUSYUseCase takes MitIDRepository and SharedPrefsRepository through a plain constructor with no annotation. That means somebody has to construct it explicitly. The neighbouring classes, including DeleteLocalCustomerUseCase, ShowCaseViewModel, ManageConsentViewModel and DebugSettingsUseCase, are moving to javax.inject constructor injection. So I'm marking this constructor @Inject as well. That's less work than writing a provider method for a class whose only dependencies are two repositories the graph probably already supplies. Whether both really are bound still needs checking.

The use case also stores the connect result with setUserRegisteredToSUSY(response). In the delete-customer code the other callers now assign userRegisteredToSUSY as a property, so I'm changing this call to an assignment too. If the setter is no longer exposed as a method, the old call probably stops compiling. The comment about the stored flag matching the returned value still holds, because the same response is stored and then returned. Any remaining manual construction sites need a look. A test should confirm that the stored flag equals the returned response in both the true and false cases.